When the screen rotates while the password prompt is open, the system brings the prompt back, but its buttons no longer do anything, so the user is stuck with a dead dialog. After a rotation the prompt should go away, and tapping Save again should ask for the password and let the change go through.

AlertPasswordDialog keeps its button models, positive, negative and edittext, only in fields. The arguments do not carry them. After a configuration change the FragmentManager re-creates the fragment from saved state with those fields null. The dialog shows up again, but its buttons have no callbacks. The models hold callbacks that probably cannot go into a Bundle, so making them survive would mean a bigger rework through a ViewModel or a fragment result API. The simpler fix is to dismiss a restored dialog in onCreate. I dismiss only when savedInstanceState is non-null and both positive and negative are null. That leaves the normal first show alone, and it also leaves alone any case where a caller has set the models again.

A second copy of this dialog, the binding-based one, needs the same onCreate. Its doc comment should say that the dialog closes itself. The test starts the edit-profile screen and taps Save to open the prompt. It then recreates the activity and checks that "Password" is gone from the dialog texts. Last, it taps Save again, enters the password, and expects the success message.